The factory method getService in AttributeTargetManagementService names its Connection parameter "local", which reads like a local connection rather than whichever connection the caller passes. The name should describe the argument plainly and match the naming used by the stubs, so the code reads consistently.

Today getService takes a Connection called local. It compares local.getBinding() to "REST" ignoring case and returns a new AttributeTargetManagementRestBindingStub built from it. Any other binding throws IllegalArgumentException with the binding name in the message. The name "local" suggests a restriction that the method does not have. The companion stubs are being renamed at the same time (Conn, input0 and similar become descriptive names such as connection), so this factory should follow. Renaming the parameter to connection fits how the stub constructor now names its argument.

This is a pure rename. The case-insensitive check, the new stub per call and the exception message text all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that behaviour is unchanged: "rest" and "REST" both return the REST stub, and an unsupported binding still throws with its name in the message.